The employee home "next shift" row reads its shift from a ManagerSummary field called pendingApprovals. That field actually holds the result of findNextShift, so the name misleads anyone reading or extending the code. Rename it to reflect what it carries, with no change in behaviour.

ManagerSummaryLoader.buildResult fills ManagerSummary.pendingApprovals with RosterRepository.findNextShift(db), but only when the snapshot is filled; otherwise the field stays null and only the status is returned. EmpHomeNextShiftSectionItem passes that field to bindShift in both addItem and updateItem. Nothing in that path involves approvals, and the name invites someone to put approval data there or to look for the shift somewhere else. Leaving the field alone and adding an accessor with a better name would keep the wrong name visible, so I rename the public field to nextShift outright.

The rename touches the field declaration and class comment in ManagerSummary, the assignment and comment in the loader, and the class comment and both bindShift calls in the section item. It is a public field, so other readers probably exist, and I need to search the project for them. The null case is unchanged, and bindShift still receives null when the snapshot is not filled. A test should check that a filled snapshot yields the shift from findNextShift in nextShift, that an unfilled one leaves it null, and that the section item binds it in both callbacks.